In DeviceSettingGuideActivity, several local variables and parameters have generic names that hide what they hold. These are `obj` in the BIND_DEVICE_EVENT / DEVICE_ADDED_EVENT handler branch, the `obj` parameter of `sendActivityMessage`, and `list` in the loop that fills `deviceProIdMap`. A reader has to trace each one back to learn that it is a message payload, an Intent, or the device IDs for a product ID. I want these names to say what they contain. This is a readability cleanup only, and behaviour must stay exactly the same.

The message handler branch for BIND_DEVICE_EVENT and DEVICE_ADDED_EVENT reads `msg.obj` into a local `obj`. It checks that the value is an Intent, logs and returns if it is not, and otherwise wraps it in a SafeIntent. `sendActivityMessage(int what, Intent obj)` takes an Intent parameter that is also called `obj` and assigns it to `message.obj`, so the name echoes the field it fills rather than what it is. In the map-building loop, `list` holds the ArrayList of device IDs for a `prodId`. It is created through `SharedHelpers.singletonList(deviceId)` when missing, or extended when the ID is not already present, and is then put back into `deviceProIdMap`.

I'm choosing names by role. The handler's local becomes `payload`, because at that point it is still an untyped message body before the instanceof check. The parameter of `sendActivityMessage` becomes `intent`, since its declared type is Intent. The loop variable becomes `deviceIds`, which matches the values the map stores under each product ID. I'm leaving the type-check logic, the error log text, the null handling and the put-back calls exactly as they are.

These are all method-local names. The parameter rename changes no signature, so callers of `sendActivityMessage` need no edits. I still need to check that none of the new names shadow a field or another local in the same scope; a field called `payload`, `intent` or `deviceIds` in the activity would be the main risk. The comments about the handler lifecycle and the need for a mutable list from `singletonList` still apply unchanged. No new test is needed. Any existing tests that cover device-added handling and the product-ID map should still pass, which confirms the behaviour is untouched.